The tile-loading and creature-animation code in MapRenderer is hard to read. The path builder in the image lookup is declared as a plain Object and cast to StringBuffer every time it is used. The region's x offset is held in a variable named k. Several methods store a single animation frame in a variable called lastFrame even though it is the frame being shown now, not the last one. I want this code cleaned up so the types and names say what they mean, without changing how images load or how creatures animate.

In the tile image lookup, when the cache has no image, the code builds a path in a StringBuffer but declares it as Object. Each use then needs a cast to StringBuffer: once when loading the sprite sheet and twice in the fallback branch that loads an image by file name. The region entry fetched from DataLoader.listeners holds the x offset, width and height. The comment above it says so, yet the x offset goes into a variable called k while the other two get proper names, regionW and regionH. The check for -1, which marks a key with no image, reads poorly as a result.

The fix is to declare the buffer as StringBuffer and rename k to regionX, so it matches its siblings and the comment. I considered replacing the buffer with plain string concatenation. I decided against it because the fallback branch resets and reuses the buffer with setLength(0), and I want the behaviour to stay exactly as it is. The only point here is clarity. The sheet id, the cache put and the crop call with its row fixed at 0 all stay as they are.

The animation sites have a different naming problem. They assign a byte to creature.boundsW through a local called lastFrame. This happens in the walk loop, in the attack-style sequence that switches the frame to keyCodeFor(3, dir) and later back to keyCodeFor(0, dir), and in the push animation that advances to frameIndex + 1. None of these values is a "last" frame. Each is the frame about to be drawn, so frame is the accurate name.

The attack method assigns the same local twice, so I must rename both uses together. The push loop indexes pushFrames[dirRow][frameIndex + 1] behind a bounds check against the row length. I leave that check alone. Each renamed local is scoped to its own method or block, so using the same name frame in all of them causes no clash. I should still confirm that no other local named frame already exists in those scopes.

This is purely a rename and a type correction, so nothing outside the file should be affected. A test would confirm that behaviour is unchanged. A key with a region entry should still yield a region cropped from row 0 of its sheet. A key whose x is -1 should still yield null. A key with no entry should still load by file name. The walk, attack and push sequences should still set the same boundsW values in the same order.